Error handling in the party business objects passes severity as bare numbers, such as 9L, when it sets a status or throws a wrapped exception. A reader has to know what 9 means, and it is easy to get wrong. The severity should be expressed through the named status levels so that intent is clear and stays consistent across files.

In TCRMPartyComplianceBObj, the read-failure paths build a TCRMReadException, add a DWLError, and call status.setStatus(9L) before throwing. The update path hands 9L to DWLExceptionUtils.throwDWLBaseException. Other classes do the same thing. TCRMPartyRelationshipComponent even passes a plain int 9. The number is meant as "fatal", but nothing in the code says so. Comments in some files, for example "status 9" in TCRMPartyEventBObj, are the only hint. I'll use DWLStatus.FATAL, which fits how these classes already use DWLStatus. Elsewhere, setStatus(0L) becomes DWLStatus.SUCCESS. I'm using the shared DWLStatus constant, not adding a private constant per class, because a shared named level keeps the meaning in one place.

The premise is that FATAL equals 9 and SUCCESS equals 0. I still need to check that in DWLStatus. Then the change alters readability only, not behaviour. If the constant is an int and not a long, the long parameters still accept it by widening, which I should also confirm. A test should check that a thrown read or update exception still reports status 9, so the constant provably has the value the literal had.